The cling seek handler and its sibling command handlers are written against single-letter names for the command type and its argument accessor. Nobody can tell what they mean. They should use the projectscreen API's readable command names so the seek path is understandable and maintainable.

The seek closure is typed as a Function1 over the command class `b`. It reads the position from `it.i()`, takes element 0, casts it to Long, and passes -1 to `controller.seekTo` when the argument is missing or not a Long. Those names say nothing about what they are. The rest of the cling controller and the adapter switcher are moving to `ProjectScreenCmd`, `ProjectScreenCmds` and `BaseProjectController`. If this closure kept the old import, its command type would no longer line up with what its registration site expects.

I'm changing only the type and the accessor name, to `ProjectScreenCmd` and `args()`. The fallback stays -1 and is still passed to seekTo, as the doc comment states. I'm not adding a guard, because changing behaviour would go beyond a rename. The other closures (version, shutdown) get the same treatment. A test should pin down three cases: a Long first argument seeks to that value, while an empty argument list and a non-Long argument both seek to -1.